The post binding class resolves each child view through a helper on ViewBindings that is called by the single letter "a". Nothing in the name says what the call does, so anyone reading or debugging the binding has to guess. Sibling bindings for regular posts, ad posts and comment ads use the same unclear call. I want this binding, and the others alongside it, to use the clearly named child lookup, findChildViewById. The code should then read for what it does. Binding must behave exactly as it does now, including which missing view gets reported.

Right now the static bind method walks a fixed sequence of ids inside the labeled missingId block. The sequence runs from attachments_container, image_avatar and image_more through link_container and the text views, then to view, view_comments and view_like. For each id it assigns the id to the local id variable and fetches the view with ViewBindings.a(rootView, id). If the result is null it breaks out of the block, so the id that gets reported is the first one that came back null. It is unclear from the name alone what a is meant to be. The shape of the call suggests a generic child lookup that returns the requested view type, because the results are assigned straight into LinearLayout, ImageView and TextView locals with no cast.

I am switching every one of those calls to ViewBindings.findChildViewById with the same arguments. I considered calling rootView.findViewById directly, because it would also make the intent plain. I am not doing that because the helper may differ in subtle ways, for instance in whether it searches only the children of the root. I would rather not change lookup semantics inside a naming cleanup. I keep the helper so that every binding keeps using the same lookup call.

What must not move is the order of checks, the id assignment before each lookup, and the break on null. Together these decide which id reaches the missing-view error. The generic return has to keep inferring the local's type in this file. PostAdBinding casts explicitly, and its comments note that a wrong view type under native_ad_media or view_call_to_action throws ClassCastException, not the missing-view error. I am not touching that behaviour here. The same rename applies to PostItemBinding, PostAdBinding and CommentAdBinding, and probably to other binding classes too. I still need to search the project for any remaining ViewBindings.a callers so the old name does not survive anywhere.

A test should inflate the full post-with-link layout and check that bind returns with every field set. It should also remove one view, say text_message, and check that the error names that id. Removing two views should report only the one checked earlier, which pins down that the lookup order survives the rename.